The infinite-scrolling base controller does not say what element and change types each subclass works with. Subclasses override the content-building hook with inconsistent parameter types, some star-projected and some concrete. The base should carry the element and change types so each controller states them and overrides type-check cleanly.

Today InfiniteScrollingEpoxyController is raw from its subclasses' view, and their buildContentModels overrides disagree. SerializationsEpoxyController takes List<*> for both parameters, TopicsEpoxyController takes MutableList<TopicsDTO>, and CouponListEpoxyController and ItemSearchResultEpoxyController take concrete lists. A single abstract signature cannot honestly accept all of these. The fix is to parameterize the base over an element type and a change type, so buildContentModels(elements: List<E>, changes: List<C>) is checked per subclass. The base class itself needs that change, and its body probably needs a look too.

For this serialization controller I have no specific DTO the elements are typed as in its signature, so I declare <Any?, Any?> and make both parameters List<Any?>. That keeps the current casts and behaviour. The early return when wDelegate.getOrNull() is null stays as it is. Narrowing to a concrete DTO could come later. Every other subclass has to be updated the same way, and the project compiling is the main test.